Super staff accounts (user type 5) work across all properties, but the app has no way to tell them apart. They are handled as ordinary staff, so they cannot accept, edit, close or delete any task the way work order managers can. The app also keeps no stored avatar for the signed-in user. Both are wanted so that screens can rely on them.

DataManager stores the user's email, name and type in SharedPreferences. It classifies residents through isResident, which treats types 1 and 4 as residents and everything else as staff. Nothing recognises type 5, super staff, so the task details view model cannot give them manager rights. I plan to add an isSuperStaff check built on getUserType and a constant, the same way RESIDENT_TYPE works. TaskDetailsViewModel.isWorkOrderManager can then allow type 3 or super staff. Putting the check inside DataManager means callers don't repeat the "5" literal. Since type 5 is not 1 or 4, isResident still returns false for super staff, and that is correct.

I also need an avatar value kept in the same preferences. getAvatar returns null when nothing has been stored, and setAvatar applies the write asynchronously. Tests should cover two points. A signed-in type 5 user gets the manager actions on task details and an ordinary staff user does not. An avatar that has been set can be read back.